The progress dialog fragment, like several other fragments, reaches its host activity through getLifecycleActivity(), which is not the standard Fragment API. The code should build against the standard AndroidX fragment and activity-result libraries, so these call sites need to go through the normal, documented accessor.

Right now ProgressDialogFragment builds its ProgressDialog in onCreateDialog from getLifecycleActivity(). In onStart it reads the host the same way and dismisses the dialog, allowing state loss, when that host is null, finishing or destroyed. The project is moving to standard AndroidX names in several places: FragmentManager and FragmentTransaction, ActivityResultContracts, the greenrobot EventBus. getLifecycleActivity() is among them. The fix is to call getActivity(), which returns the host activity or null when detached, so the existing null, isFinishing and isDestroyed guard in onStart already covers every case and the logic stays as it is.

Wrapping the call in a helper is not worth it, since getActivity() is the direct equivalent. The same replacement is needed in ProductCsvImportFragment, OtherDetailFragment, UpdateClickListener and DocumentScanDetailFragment, and any remaining caller should be found with a search. A test should check that onStart dismisses the dialog, rather than showing it, when the activity is finishing or destroyed.